In the file replace dialog, the "last modified" line placed under the third option reads its text from the Option3 resource key, so it shows the wrong message for that spot. It should show the last-modified date and modifier wording meant for it, using the Option1 resource text.

The label lastModifiedText1 is built right after option3Text and gets its text from StatusUpdatesActivator.getResourceString with the key "FilesReplaceDialog_Option3_Modified_Text". NLS.bind then fills in lastModifiedDate and modifier. The variable is named lastModifiedText1, which suggests it was meant to carry the Option1 modified message. I am treating the Option3 key as the mistake, probably a copy-paste slip, and not the variable name. So the fix is to point the lookup at "FilesReplaceDialog_Option1_Modified_Text" and leave the layout and binding arguments untouched.

I still need to check that the Option1 key exists in the resource bundle. I also want to confirm it takes the same two placeholders in the same order, so the binding stays correct. If the Option3 key is then no longer used anywhere, I should check whether another label still needs it before dropping it.

A test should open the dialog and check that this label's text equals the bound Option1 message with the given date and modifier.